When New Communities is reached from the homes results' Communities radio, its refine form still offers rows that belong to the other listing types, such as year built from and to, and the seller type choices (by agent and by owner). Rentals show the seller type choices too, though they only make sense for homes for sale. Also, the refine's price sort does not visibly reorder the communities. Each type's refine form should show only its own rows, and sorting communities by price should order them both high-to-low and low-to-high by their starting prices.

Today the communities test opens refine from the results, checks that the form hides its own New Communities type radio, and then walks every picker. That walk includes year built from and to, which it opens through FieldValueRangeSelectActivity while the others go through FieldValueSelectActivity. So the test currently expects communities to have year built rows, and it never checks the seller type rows or the sort at all. The wanted behaviour is the opposite for year built: those rows belong to for sale and for rent, and a community of many homes has no single year built. The agent and owner choices belong only to for sale.

The cause is probably that the refine form decides row visibility per type loosely, or only for some rows. Year built and seller type are left visible for communities, and seller type is left visible for rentals. I still need to look at the form's visibility logic to find where each type picks its rows. Keying every row on the active type in one place seems better than hiding rows one at a time from the results screen. The price sort for communities also needs a look. Communities carry a price range, not a single price, and the sort probably reads a field they leave empty. Ordering by the starting price matches what a buyer scans for. In the test data Sunset Ridge starts at $450K and River Bend at $310K. River Bend is newer and listed first by default, so a working sort has to move it in one direction and not the other. That is why both directions need checking: a no-op sort would pass a one-way check by accident.

In the test I want a small step in SearchSteps, sortInRefine, that opens refine and chooses a sort label. It sits beside refine and pick so the other results tests can reuse it. Sorting runs before the picks so that two communities are still present to compare. Each order is awaited with waitFor and then asserted, since the list updates asynchronously. With the year built rows gone from the loop, every remaining picker is a plain value select, so the loop can drop the per-row activity type. pick can then fall back to its default picker, which probably means pick needs a default for that parameter.

For the hidden rows I assert that the set of shown rows among year built from, year built to, by agent and by owner is empty. I map the ids to resource entry names, so a failure names the offending row instead of just a false. The rentals test gets the same kind of check for by_agent and by_owner, since seller type is for sale's alone.

The edge cases are the sort ties and the default order. River Bend must stay first before sorting, so the low-to-high step shows a real reorder back from high-to-low and is not just the initial state. The doc comment on the test class should also say what it now covers: the sort both ways and the missing rows.